The hotels screen's loading dialog is shared by every open copy of the screen. When a second copy opens, the first copy's dialog can be left showing and outlive its screen. Each screen should own its dialog and close it when its page loads or when the screen is destroyed.

Right now `TripAdvisor` keeps its loading `Dialog` in a static field. Every `onCreate` overwrites it, and the page callback dismisses whichever dialog happens to be current. If two instances are alive, the earlier instance's dialog is orphaned. Nothing ever dismisses it, and it stays attached to an activity that may already be finishing. Nothing closes the dialog on teardown either, so a screen that goes away before its page finishes still has its dialog showing. `FlightTracker` and `Gotogate` use the same pattern and need the same fix.

I'll make the field a per-instance member. That way each activity's callback dismisses its own dialog. I'll also override `onDestroy` to dismiss it before calling `super`. Dismissing an already-dismissed dialog should be harmless. I still need to check that `onCreate` always assigns `dialog` before anything can fail, because otherwise `onDestroy` would hit an unassigned field. A Robolectric test should probably open the screen, destroy it, and assert the dialog is no longer showing.